The action dispatcher still signals a code-verification failure through the old verification-event type and the outer controller's showError method. Login commands have moved to a unified command type, so this path should use it and stay consistent with the rest of the auth flow.

In case 6 the dispatcher casts the current step to PhoneLoginController.CodeVerificationController. It builds VerificationEvents.Event.SHOW_VERIFICATION_ERROR and a LoadError(1), then calls controller2.outer.showError with them. Other consumers, such as ActionConsumer, are moving from per-feature action and event types to the app.commands types, for example PageCommand for the 3DS case. So this dispatcher needs the login equivalent. I will switch the import to app.commands.LoginCommand, use LoginCommand.Type.SHOW_VERIFICATION_ERROR, and route it through the outer controller's sendActionWith(command, loadError). I am not keeping a showError shim, because that would leave two entry points for the same signal.

The LoadError(1) payload and the other cases stay unchanged. I still need to confirm that the outer controller actually exposes sendActionWith taking a LoginCommand.Type and an error. I also need to check that nothing else still references VerificationEvents. A test should drive case 6 and assert that the outer controller receives SHOW_VERIFICATION_ERROR with a LoadError of code 1.